The injector setters that hand image loaders to screens like the order detail activity take a parameter typed with the unclear name `j_2`. That makes the image-loading dependency hard to read and wire up. It should be typed with Glide's real `RequestManager` everywhere, so the signatures say what they accept.

Today `OrderDetailInjector.setRequestManager` takes an `OrderDetailActivity` and a `j_2` and writes that value straight into the activity's package-private `requestManager` field. `j_2` comes from `com.bumptech.glide`, but the name is unclear and tells a reader nothing. The other injectors for search, main, service, profile, home and payment have the same kind of setter, and so does `DetailServiceFragment`'s injected field. Renaming only this one file would leave the types out of step, so I'm moving them all to `com.bumptech.glide.RequestManager` together.

For this class the body stays the same. It is one plain assignment, so only the import and the parameter type change. The `requestManager` field in `OrderDetailActivity` probably needs the same type change, or the assignment won't compile, and I still need to check that. Whatever provides the Glide instance to the injection setup also needs a look, to be sure it supplies a `RequestManager`. There is no behaviour to test here. A successful compile, plus the order detail screen still loading images, covers it.